Module screens that appear as dialogs cannot load their module's data. Today only the regular fragment base fetches a module's data from the API proxy, and that fetching, including the URL building, the JSON reading and the failure handling, is written inline in that fragment. Dialog-style module screens should load their module's data on start the way full screens do. They should receive either the data or a clear "could not be had" result. The full-screen behaviour must stay as it is: progress indicator, error message on failure, and ignoring results once the fragment is detached.

Right now EAUIFragment's loading path builds the module URL from EAUtils.getBaseAPIProxyUrl, the virtual app ID and mModuleID. It shows the progress indicator and submits through EANetworkingManager. On success it parses with EAWidget.fromJson. An IOException is logged and turned into handleNetworkingException. A network failure runs a Runnable that reports the same kind of error. A FailedToResolveSolberenUrlException also ends in handleNetworkingException. All of this sits in the fragment, so EAUIDialogFragment, which is essentially empty, has no way to reuse it short of copying it.

I want the fetch-and-parse to live next to the model, as a static request on EAWidget that takes a context, the virtual app ID, module ID and class name, plus a small Receiver callback. The three failure kinds (unresolvable URL, network error, unreadable JSON) collapse into one signal: the receiver gets null. The parse failure keeps its log line there. I prefer this to a shared fragment superclass because EAUIDialogFragment extends DialogFragment while EAUIFragment extends Fragment. A helper on the model works for both without forcing an inheritance change.

In EAUIFragment the callback keeps the existing guards. It returns early when !isAdded(). On null it calls handleNetworkingException with the "Failed to retrieve" message. Otherwise it stores mWidget, marks data loaded, hides the indicator and calls dataReceived. One behavioural difference is that a JSON parse failure now shows "Failed to retrieve … data" instead of "Failed to read … data". I accept that, since the cause is still logged. The URL-resolution failure used to be caught synchronously. Now the receiver is called with null directly inside request. Because showProgressIndicator now runs before request, handleNetworkingException now follows it, whereas before the URL failure skipped showProgressIndicator. Several imports become unused and go.

EAUIDialogFragment gains module fields read from arguments in onCreate, a request in onStart guarded by isAdded, an abstract dataReceived that may take null, and styleFragment. A new EASingleSectionListViewDialogFragment builds on it. Tests should pin down three things. Each failure path delivers null exactly once. A successful response yields the widget class picked by moduleClassName. A detached fragment ignores the callback.